Setting a wallpaper from the detail screen reports success even when it fails. The background task calls recreate() from its worker thread whenever the downloaded image file is missing. It then passes a possibly null bitmap to the wallpaper manager and shows "wallpaper changed successfully" regardless of what happened. This affects both the home-screen and the lock-screen paths. Users can be told their wallpaper changed when it did not, and the activity can be restarted from the wrong thread. The screen should only claim success when a wallpaper was actually applied, and otherwise show the app's generic error message.

Both background tasks in DetailActivity follow the same pattern. They decode the saved file into a bitmap if the file exists, and otherwise call recreate(). They then call wallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK and return the bitmap. onPostExecute dismisses the progress dialog and always toasts R.string.wallpaper_changed_successfully. There are three problems. recreate() runs on the worker thread, but activity restarts belong on the UI thread. When the file is missing, bitmap stays null and still goes to setBitmap. And an IOException is only printed, so the success toast still appears.

The task already hands its result to onPostExecute, so I use that value as the outcome signal rather than adding a separate flag. I guard setBitmap with a null check. In the IOException catch I set bitmap to null so a failed write counts as a failure. In onPostExecute I pick wallpaper_changed_successfully when the result is non-null and R.string.default_error otherwise. I post recreate through runOnUiThread with DetailActivity.this::recreate instead of calling it directly. An alternative would be to skip recreate entirely and only report the error. I keep the existing recovery behaviour and just move it to the right thread, so the error toast and the restart both happen.

There are edge cases. BitmapFactory.decodeFile can itself return null for an unreadable file, and the null guard now covers that too. The recreate path also yields null, so the user sees the error toast before the activity restarts. Whether default_error exists in the string resources still needs a look; I'm probably relying on an existing generic message.

The same changes apply to both the home-screen and lock-screen tasks, including their differently named result parameters. A test should pin down three things. With the file absent, the toast says the default error and no wallpaper is set. With a valid file, the success message appears. An IOException from setBitmap should yield the error message, not success.